Callers of the cache manager have two gaps. They cannot ask it what name a URL's file is stored under in the cache. They also cannot record a file they placed into the cache themselves. The manager should offer both operations. Recording should happen off the calling thread and report success or failure to an optional listener, so cached files and their records stay in step.

Today PSCacheManager only reads records and bytes back from disk, such as getCachedBytesFromDisk, which returns null on any Throwable. The ICacheManager interface now declares getHashedName and two updateCache overloads, so the class must implement them. For the hashed name I use MiscUtils.makeMd5 on the URL and pass null through, so callers with no URL get null rather than an exception.

For updateCache I submit the work to PSThreadManager, as the content manager does for its edition writes, and call mCacheDao.upsert. Upsert means a first write and a rewrite follow one path. The object's own dirPath and filename win; the given ones only fill what is null. That way an existing record is never moved by a caller that passes a default. The shorter overload delegates with a null filename. A listener is optional. Failures are wrapped in a ContentException with Reason.EXCEPTION and reported with the object's key. Success fires only after the upsert returns. Tests should cover the null URL, that existing fields are kept, and listener calls with a null listener.